Across the goods and sharing code, `UserPreHelper` is now read through Kotlin properties rather than getter calls. The sharing stick action still calls `UserPreHelper.getUserInfo()` for its Taobao and PDD authorization checks and should use the new style, so the module compiles consistently with its siblings.

In this run action, when `goodsBean.src` is 1 the code checks `UserPreHelper.getUserInfo().tbAuth`. When it is 3 it checks `pddAuth`. If the user is not authorized, it routes to "/taoke/goodsDetails" with the id, src and bean instead of sharing. Elsewhere, `UserPreHelper` is being accessed as properties (`userInfo`, `isLogin`). The sibling share action and the details fragment are switching to `UserPreHelper.userInfo`, so this file probably needs the same accessor form to stay in line with the helper's new shape.

I only swap the accessor and leave the routing, the extras and the branch conditions untouched. The behaviour should stay identical: an unauthorized source 1 or 3 still opens the details page, and other sources fall through to sharing. A test would check that an unauthorized tb or pdd user is routed to goods details, and an authorized one reaches sharing.